When a user taps "开通会员" and the network drops before the payment page's settings arrive, the transparent page closes and an error toast shows, but the payment flow never reports back to whoever started it. After that, tapping again does not reliably bring up the payment screen. A failed open should end cleanly, so that a later tap once the network returns opens payment as normal.

Today ActivityCallbackUtils.start stores the callback in consumerMap before launching the UtilsTransActivity. The only place that takes it out is onActivityResult. The payment callback's open shows a LoadingPopup and queries WatchAPI. On a query error, or when the needed permission is refused, it calls activity.finish() without launching anything. So no result ever arrives, the entry stays in the map, and the caller never gets an answer. Whatever waits on that answer before allowing another attempt is probably still waiting, which would explain why a second tap fails. I would rather end the failed attempt properly than have the entry point skip or reset some guard of its own. I plan to add a private cancelCallback. It removes the callback from consumerMap's values and, only if the removal succeeds, delivers a null result with RESULT_CANCELED. That removal check keeps the "at most once" promise even if a real result races in, and the doc comment on start needs to mention this second exit. I capture the callback as self inside open so both failure branches can reach it.

The test opens home and taps "开通会员", then waits for a started activity. It stops the backend and asserts that the UtilsTransActivity finishes. It restarts the backend on the same port in a finally block. A second tap must then produce a UtilsTransActivity followed by a DefaultPaymentActivity.